Several click handlers still call the document's old `id` accessor and the error-retry dialog's old `prepare()` method. These members were renamed elsewhere, so these callers no longer compile. The callers need to match the new names without any change in behaviour.

In ClickActionHandler, the case that opens PDFPreviewActivity from ViewDocActivity passes `doc?.id ?: 0L`. When no document is loaded, it falls back to 0. The retry branch builds an ErrorRetryDialog for BatchEditAiDocumentActivity, calls `prepare()`, and then calls `show()`. The document model's identifier now appears as `documentId`, and the dialog's initialiser appears as `setup()`. The cause is a rename, not a logic fault.

I will update each call site to the new name and leave the null fallback to 0L and the request code 114 as they are. Adding alias members that keep the old names would leave two spellings for the same thing, so I am not doing that. ClickDispatcher's merge-sort path also collects `doc.id` and needs the same rename. There are probably more callers, so a project-wide search for `.id` on document objects and for `prepare()` on this dialog is still needed. A test should check that the preview launches with the document's identifier, still receives 0 when no document is loaded, and that the retry dialog shows after setup.